The collector that rethrows a stored error on every value is written against opaque, unclear short names for the collector interface, the continuation, the unit type and the annotations. It should read in terms of the real kotlin and kotlinx.coroutines types, so that the code is readable and fits the rest of the codebase, which is moving the same way.

Today z0_2 implements j_2<Object>. It marks its stored Throwable with qa.e_2 and uf.l_2 and overrides e(Object, ca.d_2<? super s2_2>) to throw sneakyThrow(a). The behaviour is simple, but none of these names tells a reader that this is a FlowCollector whose emit takes a Continuation<? super Unit>. Sibling classes in this package and elsewhere are being moved onto kotlin.Unit, Continuation, FlowCollector, JvmField and the JetBrains NotNull/Nullable annotations. I want this class to match them instead of keeping a private vocabulary.

I am renaming, not redesigning. The collector still implements the interface with Object, keeps the public final field a exposed as a JVM field, and still throws the stored error from emit without suspending. The override's name changes from e to emit. That only works if j_2 really was FlowCollector, so I still need to check callers and any remaining references to j_2 or e. A test should check that emit on any value, including null, throws the exact stored Throwable instance.